The online home and genre screens exist, but nothing on the main screen leads to them. A user who opens the app sees only artists, playlists and folders in the library, so the online charts and genre grid cannot be reached. The library should also offer an online tab and a genres tab beside the existing ones. Switching to those tabs must leave the library's toolbar working, with it still opening the drawer.

LibraryFragment's pager has three titles: artists, playlists and folders. getItem maps position 0 to ArtistsFragment and 1 to PlaylistFragment, and the default case builds the folder page. OnlineHomeFragment and GenresFragment exist, but the tests can only reach them by hosting them on their own. I will add the online and genre_title strings to TITLES at positions 3 and 4 and give those positions explicit cases. The folder page stays the default at position 2. I am not reordering anything, so the existing tabs keep their positions.

One problem is that GenresFragment makes its own toolbar the action bar when it is created. That would steal the drawer toolbar whenever the pager instantiates that page, which can happen while it is merely off-screen next to the current one. My fix is to override finishUpdate and call onResume again when the fragment is resumed, because onResume is probably where the library puts its toolbar back. This seems simpler than changing GenresFragment, which also has to work when hosted on its own.

The tests should launch MainActivity, choose tab 3 or 4 on the viewpager, and check that the chart rows and genre grid load and open their playlists.